Opening a link from the app fails on devices that lack the stock Android browser, even when another browser is installed, so users can't follow URLs at all. Links should open in the stock browser when it exists and otherwise in any installed browser. A video-loading path in the same file also leaks an asset file descriptor.

Right now openUrl pins the intent to com.android.browser's BrowserActivity. On most current devices that component is missing, so startActivity throws ActivityNotFoundException and the method returns false, even though Chrome or another browser could handle the VIEW intent. I still want to prefer the stock browser where it exists, so I keep the explicit class name. Before starting, I ask the PackageManager to resolve it, and when nothing resolves I clear the component so the implicit intent goes to any handler. The existing catch still covers the case where no browser is installed at all, so false stays the answer there.

The test should install a non-stock browser first and check that it is the one launched, then add the stock one and check that it takes over. Separately, in the assets branch of the media path, the AssetFileDescriptor from openFd is never closed after setDataSource. I close it there. AnimationActivity gets the same close.